The audio player activity contains clutter that makes it harder to read and draws lint warnings. Several locals are assigned and never used, such as the results of the analytics name lookups. Some values are copied into a temporary only to be passed straight on. A few casts do nothing. The shuffle-mode cases of the options menu even share one variable across two switch cases. I want this code tidied so it reads plainly and the warnings go away. Nothing the user sees should change: playback, repeat and shuffle handling, sharing text, and state restore must all behave exactly as before.

This is a readability pass over the activity. The code builds values it never reads. In the click handler, in the track-selection path and in the expand-playlist menu case, it stores the results of getEventName() and getActivityTitleForAnalytics() in event and searchTerm and then drops them. In the options menu, each repeat case stores an enum constant in a local named mode just to hand it to setRepeatMode. The shuffle cases are worse: mode is declared in the shuffle_mode_off case and reassigned in shuffle_mode_on, which works only because all cases share one switch scope. There are also needless temporaries: svc in setRepeatMode, songTitle in the progress update, and a text = "" that is overwritten at once in the share branch.

I don't want to drop the analytics lookups altogether. I can't be sure getEventName() and getActivityTitleForAnalytics() are free of side effects, so I keep both calls as plain statements and only lose the unused assignments. That keeps behaviour as it is. Whether the calls are needed at all is a separate question and needs a look at those methods. The constants go straight into setRepeatMode and setShuffleMode, and that removes the shared-scope oddity too. Reading audioService twice in setRepeatMode instead of copying it into svc is fine as long as it is only touched on the main thread. That is probably true here, but it is worth confirming, because the local copy would have guarded against it going null between the check and the call.

The casts need more care than the locals. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is redundant because that method infers its type from the assignment. The cast on adapter.getItem(trackIndex) is only redundant if the adapter's getItem already returns AudioItem, and I need to check its signature before dropping it. The (Object) cast on playlist in serviceList.isIdentical is the risky one. If isIdentical has an overload taking a Playlist as well as one taking Object, removing the cast changes which one runs. So I need to look at that class and confirm there is a single method before I touch it.

The playlist construction in the restore path assigns the result of builder.fromResources(...) to tracksBuilder and then sets sourceType, shuffleMode, repeatMode and id on that and builds from it. Folding this onto builder is only correct if fromResources returns the same builder instance for chaining. If it returned a fresh builder, the name "Audio58188/playlist_4" set on the original would be lost, or the resource tracks would be, depending on which object the fields live on. I need to read fromResources first. If it returns this, using builder throughout is the clearer form.

Edge cases are few because the logic does not change. The share path still falls back to the app title when the text is empty. buildNowPlayingText still gets playlist.getCurrentItem() directly, in the branch guarded by playlist != null and getCurrentIndex() != -1. In the progress update, the title is still replaced only when trackTitleView or statusText is null, or the status shows the no_track placeholder. Nothing else in the project should need to change, since every method signature stays the same.

For tests, I want to pin down the behaviours this touches. Choosing each repeat and shuffle menu item should still leave the playlist and the bound service in the matching mode. Restoring from a saved bundle with a pending item should still set restoringTrackInfo. A playlist built from resources should still carry its name, id, AUTOMATIC source type and the stored shuffle and repeat modes. The service-list handover should take the same branch for identical and non-identical playlists as before.